The WeChat Pay result callback decides whether a response is a payment result by comparing its type against the bare number 5. That magic number is unclear to readers and fragile. The check should use the SDK's named meaning for "pay by WeChat", with unchanged behavior.

In WXPayEntryActivity.onResp, I log the error code and then test whether resp.getType() equals 5. Only when it does do I build an AlertDialog with the app_tip title and the pay_result_callback_msg text, formatted with errCode. The 5 is a raw literal whose meaning has to be looked up in the WeChat open SDK. Anyone reading or changing this later may not know it stands for the pay command. The SDK already ships ConstantsAPI, whose COMMAND_PAY_BY_WX names exactly this response type.

So I import ConstantsAPI and compare against COMMAND_PAY_BY_WX. I prefer that over a private constant in the activity, because it follows the SDK's own definition and does not copy the number. This assumes the constant resolves to the same value 5, so the dialog still shows for pay responses only. No other file needs changing. A test would feed onResp a pay-type response and a response of another type, and check that only the first shows the dialog.